The helper that fragments use to reach the application's dependency component is becoming a function call instead of a property. The notifications settings screen still reads it as a property, so it no longer builds, and its injection and view model setup have to keep working.

This fragment reaches the application component in two places. In `onAttach` it calls `applicationComponent.inject(this)` before `super.onAttach(context)`, so injected fields are ready before any base-class setup during attach. In its ViewModelProvider factory, `create` builds the settings component and returns `notificationSettingsViewModel`. Once the accessor becomes a function, both places must call `applicationComponent()` instead. The `LinkNetworkNoCustomerInfoFragment` lazy view model builder needs the same edit, and so probably do other callers. My guess is that a function makes it clearer that every call does a lookup rather than reading a cached field. I am only changing call syntax, not the order of calls.

The edge case I want to check is `onAttach`. Injection still runs before `super.onAttach`, so whatever the accessor resolves through, probably the fragment's context or host activity, needs to be reachable at that moment. I should confirm the new function does not need state that only the base class sets up. The factory runs lazily, inside `create`, so timing there does not change. A test should confirm that the fragment is injected on attach and that `ViewModelProvider` still keeps a single `NotificationsSettingsViewModel` for each fragment store.